Opening either registration screen breaks things elsewhere in the app. Both screens track whether the typed mobile number is well-formed by writing a flag into the shared app settings under the plain key "phone". Another part of the app probably reads a value under that same key. In the goods detail screen's share flow, for example, sharing no longer behaves correctly after the user has visited registration. The registration screens' own bookkeeping should stay private to them. Visiting registration must not change how other screens behave, and the phone-number checks on registration must keep working as they do now.

In this activity the phone-format state lives in AppPreferences under the key "phone". onCreate resets it to false. The focus listener on actPhone sets it to false when the text does not match ^[0-9]{11}, and the text watcher sets it true or false on each change. The click handler for act_huoquyanxhengma reads it before requesting a verification code, and the submit branch reads it together with "mima" and "yanzheng". Every write goes to the app-wide settings, so a generic name like "phone" probably collides with something unrelated. The goods detail share flow looks like the likely victim, since it misbehaves once a registration screen has been opened.

I could stop using preferences here and keep the flag in a field, which would be cleaner. But the screen already routes all of its form state ("mima", "yanzheng", "tuijian") through AppPreferences. I want the smallest change that removes the collision, so I will give the flag a registration-specific key, "zhuce_phone". The other keys look just as generic. I will leave them alone for now and only note that they may deserve the same treatment later.

The rename must be complete inside the file: the reset in onCreate, the focus-loss write, both branches of the text watcher, the read before sending a code, and the read on submit. If one call is missed, the button checks a key that is never set, and registration silently refuses valid numbers. No migration of old values is needed, because onCreate writes false to the new key on every launch. The second ZhuCe activity, the BassActivity-based one, uses the same "phone" key and needs the identical rename. While I am in that class, its referrer text watcher fires a checkshop request per matching input and applies whatever answer arrives. It should ignore an answer once the field no longer holds the number that was sent.

For tests, one should build and finish both registration activities first, then open a goods detail screen and run the share path. It should assert that the outcome is still reported. That captures "registration leaves other screens alone". A separate test on the other registration screen should type a referrer number and then change it before replies are awaited. It should assert that the confirmation marker stays hidden.